On the verification code screen, a resend always puts the button back to its initial state, and a submit always ends disabled, whatever happened. Users get no "code sent" state, no resend error, no finish on a right code and no wrong-code error. The screen should react to each outcome.

Today `VerificationCodeApi.resendCode` and `submitCode` take a `Consumer<Response>?`. They call `accept` with a `Response`: `Response(true, null)` on success. The presenter currently hands in lambdas that ignore the result. I want it to hand the model general-purpose handler objects instead, which probably accept a wider type, much like `VerificationResponseCallback` implements `Consumer<Any?>`. Kotlin sees `androidx.core.util.Consumer<T>` as invariant, so a `Consumer<Any?>` will not fit a `Consumer<Response>` parameter.

I could wrap every handler in an adapter lambda or cast at the call site. Declaring the parameter as `Consumer<in Response>` is simpler and type-correct, because the API only ever feeds values into the consumer. The same widening is needed through `VerificationCodeModel` and the response callbacks, so the layers still chain together. Null consumers still go through `?.accept`, so nothing changes there.

A test should pin two things. First, a `Consumer<Any?>` passed to either method compiles. Second, that consumer receives a success `Response` on a network reply and a failure on an error.